When scrolling through a thread, posts sometimes show styling that belongs to a different post. A post can keep another post's reply-time text color. It can show a Tapatalk or VIP badge its author doesn't have. Like and thank counts can also keep a highlighted color after the post has been rebound to one where the user hasn't liked or thanked. Each post should show only its own state, however the list recycles its rows. Otherwise readers see wrong badges and misleading like and thank indicators.

PostViewHolder is a RecyclerView view holder, so the same views are rebound to different posts. The constructor already captures the default paint flags of authorNameView and replyTimeView. In the branch where a post gets no special styling, the bind restores those flags so that, as the comment says, styling "does not carry over to the next post". The text color of replyTimeView gets no such treatment. Whatever color a previous bind set on it probably stays on the view. The same gap exists elsewhere in the bind. followIcon is hidden before being conditionally re-shown, but tapatalkIcon and vipIcon are not hidden at that point. In the not-liked and not-thanked branches, the icon resource is reset, but likeCountView and thankCountView keep whatever color the liked or thanked branch gave them.

I'll follow the existing pattern. I'll capture replyTimeView's original ColorStateList in the constructor next to the paint flags, and restore it with setTextColor in the same else branch. Capturing the full ColorStateList rather than a single int keeps any state-dependent colors from the layout. Hardcoding a color would drift from whatever the XML defines. I'll hide tapatalkIcon and vipIcon alongside followIcon, so the later logic that shows them starts from a clean state. That logic still needs a check that it actually sets VISIBLE when the author qualifies. For the counts, the neutral branch will set R.color.text_gray_a8 through ActivityCompat.getColor. I'm assuming that matches the layout default for those counts, which I should confirm against the layout.

A test should bind a holder to a post that triggers each special state: styled reply time, badges, liked, and thanked. It should then rebind the same holder to a plain post and check that the reply-time color equals the original list, both badges are GONE, and both count colors are the gray.